The generated message class for the Garson "edit custom services" response does not build against the standard protobuf-lite runtime. It implements a project-local `ir.elsatra.MessageOrBuilder` interface and types its parser as `ir.elsatra.MessageParser`. Its custom-items merge calls builder methods with unclear short names (`v`, `n`). Several static parse methods also omit the checked exception that the runtime's parse helpers throw. I want the class to compile against, and behave like, the stock `com.google.protobuf` lite API, matching the other message classes being brought in line at the same time, so it can be used and maintained like ordinary generated code.

Right now `GarsonOuterClass$ResponseEditCustomServices` extends `GeneratedMessageLite`, but the message and its `Builder` both implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic method are all typed as `ir.elsatra.MessageParser`. `getParserForType()` on the runtime base class hands back a protobuf `Parser`, so these declarations do not line up with what the runtime provides. When a custom-items value is already present, the merge path builds a `GarsonStruct$GarsonCustomItems.Builder` and calls `.v(value)` and then `.n()`. It is unclear what those names refer to, and they are not part of the protobuf builder API.

The fix is to use the runtime's own types everywhere. The message and its builder implement `com.google.protobuf.MessageLiteOrBuilder`, which is the interface lite messages are expected to carry. `PARSER`, `parser()` and the `GET_PARSER` local become `com.google.protobuf.Parser`. The merge calls become `mergeFrom(value)` followed by `buildPartial()`, which is what a generated lite merge of a singular sub-message does. I use `buildPartial` rather than `build` on purpose: merging must not fail on missing required fields. The `bitField0_ |= 1` presence bit stays as it is. Once nothing uses the two `ir.elsatra` imports, they go away.

The parse entry points need a second adjustment. `GeneratedMessageLite.parseDelimitedFrom` and `parseFrom(byte[])` declare `InvalidProtocolBufferException`, in both the plain and the `ExtensionRegistryLite` overloads. Without matching `throws` clauses, the static wrappers here cannot compile. I add `throws InvalidProtocolBufferException` to `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`. I could wrap the exception in an unchecked one instead, but that would make this class differ from every standard generated message and hide malformed-input errors. Propagating the exception is the right choice. The other overloads, such as the ByteBuffer, ByteString, InputStream and CodedInputStream variants, still need a look to confirm their signatures agree with the runtime.

The same pattern is being applied across sibling classes: `GarsonOuterClass$RequestSearchServices`, `BotAnyfile$GetFileInfoResponse` and `MessagingStruct$StreamedMessage`. In those, builders also switch from `q()`/`this.b` to `copyOnWrite()`/`this.instance`. I should check whether this class's `Builder` setters use the old forms too, and if so convert them the same way. `MessagingStruct$StreamedMessage` keeps its `ir.elsatra.MessageStreamStatus` import, so the `ir.elsatra` package is not going away entirely. Only the message and parser abstractions are replaced.

Callers are the main follow-on work. Any code calling these `parseFrom`/`parseDelimitedFrom` overloads now has to catch or declare `InvalidProtocolBufferException`. Any code holding the result of `parser()` in a `MessageParser` variable has to switch to `Parser`. I need to search the project for both, and for any uses of `MessageOrBuilder` as a type bound that these messages were expected to satisfy.

Tests should cover four things. First, the class compiles and runs on the standard lite runtime. Second, a message with custom items round-trips through `toByteArray` and `parseFrom(byte[])`, and the same holds for the delimited stream variants. Third, merging a second `GarsonCustomItems` into one already set combines their fields instead of replacing the value, and the presence bit ends up set. Fourth, feeding truncated or garbage bytes to `parseFrom` surfaces an `InvalidProtocolBufferException`.